Several bridge tests each set up their own anonymous WXSDKInstance.JSReceiver that stores callback data by callback id and ignores events. This copy-paste makes them noisy and easy to let drift apart. The tests should share one receiver, with behaviour unchanged.

StoreJobsTest's setup builds a WXSDKInstance and gives it an anonymous JSReceiver. In onCallback it puts the data into the callbacks map under the callback id. onEvent and onGlobalEvent do nothing. UpdateFlowTest, BridgeModulesTest and RechargePagesTest each carry the same block word for word. CoreTestEnv is already the shared test helper for setting up the signed-in environment, so a static factory there that takes the map and returns this receiver is the natural home. A base test class would force an inheritance hierarchy onto unrelated test classes.

The map has to stay owned by each test, because UpdateFlowTest creates it locally and the others use fields. So the factory takes the map as a final parameter. It must not create or clear the map itself. The keepAlive flag is ignored today and stays ignored, and a later callback with the same id still overwrites the earlier one. CoreTestEnv needs imports for WXSDKInstance and Map, and BridgeModulesTest and RechargePagesTest need an import of CoreTestEnv. After that, the Map import in each test probably needs a check for whether it is still used. No new test is needed: the existing assertions on callbacks already cover this receiver.